The view binding for the stock flow detail screen looks up its nine views (the action bar, the list view, and the time, id-or-remark, change, creator, type, status and left-stock text views) through a helper whose name, Utils.b, is unclear. Binding classes elsewhere in the project are being moved onto the descriptive ButterKnife helper names. This screen should do the same, so its binding is readable and consistent with the others. Each view must stay required, bound to the same id and field, and cast to the same type.

At the moment the constructor of StockFlowDetailActivity_ViewBinding assigns each of the nine fields by calling Utils.b with the source view, a resource id, a field description string and a target class. The call shape matches the required-view-with-cast helper, and the sibling bindings use the same shape: IncomeActivity_ViewBinding already calls Utils.findRequiredView alongside Utils.b and Utils.c. From that I conclude that Utils.b means the same as Utils.findRequiredViewAsType. The short name is unclear, and it leaves this file out of step with the bindings that already use the readable names.

The fix is a rename at each call site to Utils.findRequiredViewAsType, keeping every argument exactly as it is. Some other bindings call fully qualified butterknife.a.b_2, but this file already refers to plain Utils, so I keep that form. That probably means the import resolves to butterknife.internal.Utils, though I should confirm it. I won't add null checks or make any lookup optional. These are required bindings, and they should still fail with a message naming the field when a view is missing.

Things to watch: the field tvLeftStock is bound to R.id.tv_left_snapshot, and the names differ, so both stay as they are. The unbind section of the file needs no change. The same renaming has to happen across the other binding classes, including CustomerListFragment_ViewBinding, which also uses the short Utils.a form. A test should inflate the activity's layout, construct the binding, and check that all nine fields are non-null and of the declared types. It should also check that a layout missing one of the ids throws and names that field.